Many test fixtures seed the FDB tables with `INSERT ... VALUES` statements that give no column list. They only work while each table's columns stay in exactly the order the test author assumed. If a test schema table gains a column or its columns are reordered, these inserts fail or put values in the wrong columns, and the failures are confusing.

I want every fixture insert to state which column each value goes into. The tests should then keep passing when the test schema evolves, and anyone reading a fixture should be able to see which value belongs to which column.

The product tests seed tables such as fdb_settings, fdb_codedefinition, the imprint palettes, fdb_imprint, fdb_image, the pricing tables, the labeler and dispensable tables, and the property-name tables with bare positional inserts. The fdb_imprint rows are the worst case: thirteen values in a row, several of them NULL, and nothing says which one is the flavor code and which is the scoring code. Other inserts in the same file already name their columns, for example fdb_route, fdb_doseform, the R1 imprint row and the fdb_packageddrug navigation row. So the file currently mixes two styles.

The weakness is that a positional insert depends on the physical column order in whatever schema the test database creates. If that schema adds a column to one of these tables, the value count no longer matches and the insert fails. If columns are reordered, the insert may still succeed but store a date in a text column, or swap description and regionaldescription. That second kind of failure is the worse one, because the eventual assertion failure points far from the real cause. The test schema probably needs room to grow toward the real FDB layout, and these fixtures are what would break first.

One option is to freeze the schema's column order, but that trades one hidden coupling for another. Another is to write a small helper that builds inserts from name/value pairs. That adds machinery the tests do not otherwise need. The file already shows the plain answer: name the columns in the insert. I'll do that for every bare insert and keep each VALUES tuple exactly as it is, so the data under test does not change.

The column names have to be the ones the schema and the product code actually use, not guesses. A few need care. The current-pricing table uses currenteffectivedate, while the pricing history uses effectivedate. fdb_custom_packageddrugpricing carries category and currentpriceind. The manufactured and regional property-name tables have a regionaldescription, but the packaged-drug one has only propertyname and description. On fdb_image the stopdate sits between startdate and imagefilename. On fdb_imprint the list runs pmid, startdate, currentimprintind, imprint1, imprint2, shapeid, then flavorcode, formcode, coatingcode, scoringcode and claritycode, then colorpaletteidlist and searchdescription. The listed order must match the values exactly, or the bug just moves into the column list. Explicit NULLs stay where they are so the current shape of each row is preserved.

This is not confined to this file. The same pattern appears in the IV compatibility, drug search, connection and screening tests, where fdb_settings, fdb_version, fdb_language, the fdb_ivm tables and the interaction link tables are seeded the same way. Those get the same treatment, and I should sweep the remaining test sources for any other `VALUES (` without a column list. fdb_settings matters in particular because several test files seed the name-based flag through it.

No new test is needed. The existing assertions are what should pin this down. Imprint search should still find the current 2020 imprint with its mint flavor, film coating, scoring and white colour. The description lines should still assemble in line-number order. Pricing should still return 12.5 as the current FDB price and 10 for the WARD custom price. The labeler and image ordering and the property-name counts should be unchanged. If every suite passes without any assertion being edited, the column lists match what the positional inserts did before.